When the server sends back an empty respResult array, or one whose first element is "{}", the DSDJ_CXTJ_HQ response parser leaves respResult unset on the result object. Callers then have to handle a missing list. An empty list should come back instead, matching the other list parsers.

Right now DSDJ_CXTJ_HQ1 builds dsdj_cxtj_hqDetailItems in the loop. It only calls setRespResult after that loop, inside the branch that checks for a non-empty array whose first element isn't "{}". When there are no rows, respResult stays at whatever the entity defaults to, probably null. Callers then likely need null checks, or they crash when they iterate. The fix is to assign the list to the entity right after reading respResult, before the branch. The loop then fills that same list by reference. The no-data case gives an empty list, and the data case behaves as before. I'll apply the same change to GongWenQunZu1, GongWenLeiXing1, CRM_SCHD_Liet1, W_biaoDan1 and the other list parsers so they stay consistent.

Reordering the call is simpler than adding an else branch that sets an empty list. One edge case: if an exception is thrown partway through the loop, the entity already holds the partly filled list. Whatever the catch block does to respResult still needs checking to see whether it replaces that list. A test should cover three cases: an empty array, an array headed by "{}", and a normal array. The first two should give a non-null empty list, and the third should give all the parsed items.